The binding classes key their view-id-to-slot tables on hardcoded integer resource ids. Those numbers go stale whenever the R class is regenerated, and then views silently fail to bind. The tables should follow the current resource ids so bindings keep working across builds.

ListPageBinding3 fills sViewsWithIds in a static block with four raw integers mapped to slots 1 through 4, and slot 0 is presumably the root. These numbers are tied to one specific generated R class. If resources are added or reordered, the real id for the toolbar, empty view, recycler view or container changes, and the lookup no longer matches. The likely result is a null field or a view bound to the wrong slot, with no error at build time. The fix is to import com.cylenex.employeemanager.R and key each entry on R.id.tool_bar_067f, R.id.empty_view, R.id.recycler_view_05e2 and R.id.container_039b. This keeps each slot number exactly as it is, so the order of the mapping does not change.

I am not recomputing the literals, because that would only move the staleness to a later build. The same literals (2131297919 for the toolbar, 2131297762 for the recycler view) appear in sibling binding classes, so those classes need the same treatment. The include layout id in RefreshRecyclerBinding5 needs it as well. The odd suffixed names have to match the ids that really exist in R, and that still needs a check. A test should inflate the layout and assert that each public view field is non-null and has the expected type.